The carousel screen and its item click listener are hard to read. Several locals have opaque names, such as a second copy of the image-id array, a separator view held in a variable called only by a number, and an index whose name says nothing about its role. The thumbnail height is computed through a nested double rounding that only obscures a plain division by eight. Maintainers want these spots to read plainly so the image loading, gallery setup and selection code can be followed at a glance. Behaviour must stay exactly the same: same image ids, same thumbnail size, same selection.

The activity loads drawable ids into a fresh array sized by elementCount, fills it in one of three identical switch branches, and then assigns it to imageIds. That temporary is called imageIds2, which reads like a second field rather than "the ids just loaded". In the gallery button handler, the separator line is fetched into a variable named i2. In the click listener, the index into imageIds is named idPrePro. None of these names describe what the value is. I will rename them to loadedIds, lineaSeparadora and imageIndex. The Spanish name keeps the existing resource id, linea_separadora_ge_carrusel, and fits the other Spanish names nearby.

The thumbnail size is the one spot where the form could hide meaning. Today altoVentana is the display height divided by eight in integer arithmetic, cast to double, rounded to a long, and then rounded again. The outer call takes that long as a float and returns an int. Because the division truncates before any rounding, the rounding never changes the value. The existing comment already admits this. I will write it as the plain integer division and drop the comment that explains the no-op rounding. The only way the two forms could differ is loss of float precision on very large values, far beyond any display height divided by eight, so the result is the same. The check that values of 10 or less fall back to 280 stays as it is, and so does the catch that uses the same size.

I am choosing renames over folding the three duplicated switch branches into one. The code suggests that merge, and the comment already says the branches do the same work. But the merge must keep other category values leaving imageIds unchanged, and it reshapes the control flow. This pass is about names only. Merging can come separately, with its own check that categories outside 1 to 3 still keep the old array.

The cast on imageView has a redundant extra pair of parentheses, and I will remove it. The cast and the view it finds are unchanged. The per-element try/catch, the null slot when a lookup throws, and the zero id for a missing drawable all stay as they are. The same goes for the comment about a negative elementCount throwing before imageIds is touched.

The click listener reads imageIds and imageView from the activity, and those keep their names, so that side needs only its own local rename. It still maps the position with the same modulo rule, decodes the bitmap, and sets currentIndex only after the decode succeeds. Any other code that uses the renamed locals probably does not exist, since they are method-local, but I will grep to be sure.

A test should pin down the thumbnail side for a few heights, such as 1920 giving 240, and a very small height falling back to 280. It should check that categories 1 to 3 fill imageIds with the looked-up ids while another category keeps the previous array. It should also check that clicking a position past the array length selects the wrapped index and records it in currentIndex.